The chart calculator's tests still cover the time searches: finding a Moon–Sun elongation and finding when a longitude is reached, forwards or backwards. Those searches are moving out of the chart calculator. The test class should cover only what the calculator is for: the birth chart, its houses and ayanamsa modes, and divisional charts. The searches should stay checked by tests of the almanac and muhurtha results that depend on them.

Today `searchesRunForwardsAndBackwards` builds a `ChartCalculator` and runs three checks. First it calls `findElongationTime` back from 20 January 2024 and expects the new moon of 2024-01-11 11:57 UT within five minutes. Then it turns SIDEREAL off and calls `findSunLongitudeTime` with 90 and 'P' at 162.3068 E on the equator, once an hour before and once an hour after 1987-04-10 0h UT, each time within a minute. Once those methods leave the calculator, this test no longer fits there, and it probably stops compiling. I could keep thin forwarding methods in `ChartCalculator` just so the test survives. That would leave search code in a class that should only compute charts, so I am dropping the test instead. The `JulianDate` import was only used by it, so it goes too, and the class comment stops mentioning time searches.

The behaviour still needs tests wherever it ends up. The panchanga day test now expects rashi index 0 (Chaitra), found by searching back from 9 April 2024 to the new moon of 8 April. That covers the backward elongation search. The muhurtha tab test checks when the yoga, karana, nakshatra and lagna end at New Delhi, which covers forward searches through the ascendant. I still need to check that a backward longitude search, like the hour-either-side case, is covered somewhere.